Cloning a card data model gives a copy whose child components still report the original card as their parent. The copy also shares the original's image-label list, so edits to the copy's labels change the original. A clone should stand on its own.

At present CardDataModelAdapter.clone gives the copy a fresh m_children vector and puts a clone of each child into it by adding to the vector directly. Nothing sets those cloned children's parent, so they probably still point at the source card. m_imageLabels is never touched, so super.clone leaves the copy holding the same Vector and the same ImageLabel objects. Renaming a label on the copy, or adding one, therefore shows up on the original.

I'll add each cloned child through addChild so the copy becomes its parent. That means casting the clone back to ComponentDataModel. StackDataModelAdapter.clone has the same direct vector add, so it gets the same change. For the labels, when m_imageLabels is non-null I'll build a new Vector of cloned ImageLabels. A null list stays null. A test should check that a cloned child's getParent is the copy, that the original's children are unchanged, and that the original keeps its label text and count after the copy's labels are edited.